FrameUtil is imported from several different packages across the MIB browser: com.common, com.gui, com.uiutil and com.uitools. That makes the UI helpers hard to find and to keep consistent. All of them should resolve to one package. MibTreeNode should also build on the tree node base that supplies its popup-menu behaviour.

MibTreeNode currently imports FrameUtil from com.common and extends com.fenbetix.util.IconTreeNode. Its own class comment says it wraps a MIB node "with its popup menu and icon." Sibling classes pull FrameUtil from com.gui, com.uiutil or com.uitools, and some also pull IconButton, ToolBar or ConfigTable from there. I'm consolidating these UI helpers under com.ui, so every importer, this file included, switches to com.ui.FrameUtil. Keeping per-package aliases would keep the scatter alive. The fully qualified call in AddAgentListener and the com.a classes that read the z flag have to follow as well.

I'm also moving the superclass to com.fenbetix.util.PopupTreeNode. The class describes itself as carrying a popup menu, so that base fits it better. That part still needs a look. Whatever MibTreeNode overrides or calls on IconTreeNode, including icon handling and whatever it relies on for Comparable, must still be provided by PopupTreeNode or its ancestors. A compile plus a check that MIB tree nodes still show their icons, open their popup menus and sort in the same order should pin this down.